When the server answers with the bind-phone code 4010006 but sends no data, the response handler crashes instead of reporting the error. With no data there is no bind code, so the bind-phone screen is pointless. The caller should simply get the failure with status "4010006", and no screen should open.

In ChildOkHttpUtils, the 4010006 branch parses the body into UbindPhoneRes. Its token storing is already guarded by a null check on getData(). The intent to BindPhoneActivity is built outside that guard, though. It reads getData().getBindCode(), getNickName() and getAvatar() again, so a response without data throws a NullPointerException before the caller's callback runs. I could fill the extras with defaults, but a bind screen with no bind code cannot do anything useful. So I'll move the intent and startActivity inside the existing null check and let the code fall through to the failure reporting below. That reporting seems to call resFailed on the current thread for synchronous calls and post to the UI thread otherwise. I should confirm it still runs in this case, and fix the comment above the branch to match.

In SignInTest, the test builds a ChildOkHttpUtils with the activity as context and isSyn set to true. It feeds parseJson a 4010006 body with no data field. It then checks two things: resFailed received "4010006" as its status, and no activity was started. Running synchronously keeps the check free of thread timing.